The Javadoc comments in the dynamic feature-switch provider test begin with a "C7:" tag. Nobody reading the tests can tell what the tag means. The comments should read as plain descriptions of what each test checks, so the test file explains itself without outside context.

The test class DynamicQDataProviderTest and two of its test methods carry Javadoc that starts with "C7:". This applies to the class comment about the server's feature switches loaded through the shared provider, to answerWithoutMinSpaceIsSaved, and to startRequestStoresTheServerSwitches. The prefix looks like a reference to some checklist or item number, and it means nothing inside the code. I want each comment to say only what the test covers, so I'll drop the prefix and capitalise the first word of the remaining sentence. The wording stays the same otherwise.

This only touches comments, so test behaviour, annotations and assertions are all unchanged. I could delete the comments entirely, but the descriptions are useful and only the tag is noise. Other files in the project probably carry the same kind of tag, and they still need a look so the convention is removed consistently. No new test is needed. The existing tests should still pass as they are.